The registration screen gets its slot content (the back icon, the field labels, the password-mismatch message and the "log in" link) from a shared object whose name is an unclear, backtick-quoted string. Its members are just numbered lambda_1 through lambda_7. Nothing at the call site says what each one renders. The numbers also do not follow screen order: the confirm-password label is lambda_6 and the mismatch error is lambda_5. That makes swapping them easy. I want every slot value, and its holder, to carry a name that says what it shows. The login screen's holder needs the same treatment.

Right now RegisterScreen hands its slot lambdas in from `ComposableSingletons$RegisterScreenKt`. The back IconButton's content is lambda_1. The email, nickname and password labels are lambda_2, lambda_3 and lambda_4. The confirm-password field takes lambda_6 as its label and lambda_5 as supportingText, but only when mismatch is true, otherwise null. The TextButton leading back to login uses lambda_7, which has a RowScope receiver. The behaviour is fine. The trouble is that the names tell me nothing. The backtick-quoted object name reads badly, and the numbering breaks down around the confirm field. Reviewers have to open the holder to check that the error text and the label are not crossed.

I could inline the lambdas at each call site, but I won't. The holder comments say each value is built once and shared by every caller, and I want to keep that. So this is a pure rename: a plain object name, plus member names that describe what each value renders. Those are backIcon, emailLabel, nicknameLabel, passwordLabel, confirmPasswordLabel, passwordMismatchError and loginLink. The bodies stay exactly as they are: same string resources, same colours and sizes, same types.

The types are the one edge case to watch. loginLink has to keep its @Composable RowScope.() -> Unit type, or TextButton's content parameter will not accept it. The others stay no-receiver composables. The conditional on supportingText stays as written, so the error appears only on mismatch. The header comment above RegisterScreen names the holder and needs updating. LoginScreen has the same pattern with `ComposableSingletons$LoginScreenKt` and lambda_1 through lambda_3. Those become emailLabel, passwordLabel and registerLink, with the RowScope receiver kept on the link. Its header comment needs the same fix. The two link styles are documented as matching each other, and the new names make that pairing easier to see. Anything else that refers to the old object names probably needs a search before this lands.

The compiler will catch any reference I miss. A UI test should still pin the visible behaviour down. It should check that the register screen shows all four field labels and the back icon. The mismatch message should appear only when confirm differs from password. Both the back button and the login link should call onNavigateLogin. On the login screen, the register link should call onNavigateRegister.